The subscription auto-update toggle and the refresh-hours picker in settings are routed through handlers with unclear generated-looking names that return their own values. The settings screen is being reorganised, so these two callbacks should reach named sync-row logic, keep the same effect on Prefs and state, and hand Compose the usual Unit result.

ContextSettingsHandler is a Function1 with an int kind. Kind 0 unboxes a Boolean and forwards prefs, context and a b0_2 state to SettingsScreenKt$SettingsScreen$1$2$1$7.b. Any other kind casts the target to int, casts the state to Z_2, and calls .a. The handler returns whatever those helpers return. The settings screen is moving into a Kotlin object with named rows, and sibling handlers such as SettingsActionHandler are being pointed at named functions. This class needs the same treatment. I will send the two cases to SettingsScreenSyncRows.onSubAutoUpdateChanged and onSubHoursChanged and return Unit.INSTANCE myself, so those functions can return Unit.

The stored field, and the matching constructor parameter, both had to be typed b0_2, but the hours case already casts the field to Z_2. I will loosen the type to Object and cast in each case, b0_2 for the toggle and Z_2 for the hours. This matches how dialogState is now held in SettingsActionHandler. A state of the wrong kind will now fail at the cast instead of at construction. A null target still throws when unboxed. Callers that build this handler probably need no change, since Object accepts what they pass, but the constructor change is worth confirming.

Tests should check three things. Toggling calls the auto-update path with the boolean. Any other kind calls the hours path with the int. Both return Unit.